The player-internal consumers and listeners are full of dead locals, unused static reads of VideoPlayerView.g, and redundant casts. These make the behaviour harder to follow. Clean them up so each action reads plainly, without changing what runs or in what order.

In SurfaceConsumer, action 0 copies this.surface into a local it never reads. Both branches also read VideoPlayerView.g into an int that nothing uses. The view is cast to VideoPlayerView before being handed to Objects.onNotNull. The cast probably exists only because model.i was treated as untyped. If the reference is generic over VideoPlayerView, the cast and the import can both go. Removing the static read is a change only if it was there to force class initialisation. Nothing here depends on that, but it is worth a look. I would rather drop all of these than rename them, because they carry no meaning.

The ordering has to stay fixed. In action 0 the view callback runs through onNotNull before the surface is attached, and it is skipped when the view is empty. In the default branch model.a() runs before the surface is cleared and playback paused. The same sweep applies to the listeners and consumers elsewhere in the package. A test should pin that order and the empty-view skip.